ServiceActivity wraps the error screen's data holder, and the insurance data holder it saves in onSaveInstanceState, through a helper that reaches it only under the opaque name `cq.e_2`. Nobody reading the activity can tell that this is the Parceler wrapping step. The same opaque names show up in the module that unwraps the saved state. The activity should name the real library class, so the save and restore paths read clearly and match the other files being cleaned up the same way. Behaviour must not change.

Right now ServiceActivity calls `e_2.c(...)` in three places. Two of them wrap an `ErrorView.DataHolder` under "key_error_view_data_holder" before opening or pushing `R.layout.screen_error`. The third wraps `insuranceDataHolder` under "key_insurance_data_holder" in onSaveInstanceState. The matching read happens in the service component, which unwraps with `e_2.a(savedState.getParcelable(...))`. That is clearly the Parceler wrap/unwrap pair. The name `e_2` hides it, and it also collides in spirit with `be.e_2`, which other files use for Gson.

I'm swapping the import to `org.parceler.Parcels` and calling `Parcels.c(...)` in all three spots. The method name stays `c`, because that is the member the code compiles against today. Renaming it to a friendlier `wrap` could break the build unless the library really exposes that name, so I'm leaving it for a separate look. The reading side has to change in step, with `Parcels.a` in the component, so both ends clearly refer to one class. Keys, layouts, the presenter's `getErrorMessage(throwable)` call and the `handleGlobalError` guard all stay as they are.

The edge case I care about is the restore path. The component already treats a present key that unwraps to null the same as a missing key, so nothing there depends on the rename. A test should rotate or recreate ServiceActivity with saved policies and check that `insuranceDataHolder` comes back intact. It should also trigger both error handlers and check that the error screen receives the same DataHolder fields. That confirms the wrap and unwrap still pair up.